The account and login screens talk to the server through HttpService, but every request sends an API number one higher than it should. Mobile verification goes out as 19, phone binding as 20, third-party login as 21, third-party binding as 22 and the profile relation call as 23. Login, logout, password change, SMS, registration, username check and user-info requests have the same offset. Each request is probably handled as its neighbour's API, so the replies come back wrong. Every request should carry its correct API number so that its own reply is handled.

Each method in AccountRequests builds an Intent for HttpService and sets KEY_API along with the URL, messenger and parser. The numbers in this class run from 19 to 23, one per method: mobile verify, modify mobile, third-party verify, third-party port and the relation/profile call. The sibling request classes use 11 through 18 and 24 for login, logout, password change, passport login, SMS send, SMS register, SMS password and username check, and 23 in this class is followed by 24 for user info. The whole run is off by one. The service, or whatever it uses to choose behaviour by API id, probably expects 10 through 23. A request stamped 19 is then probably treated as the next call in the sequence, so its reply gets the wrong handling even though the URL and parser extras are correct.

I could adjust the dispatch side so it accepts the numbers as they are now. But the dispatch side is the shared point that other features probably depend on too, so shifting it risks breaking callers I am not touching. The fix that stays contained is to lower every caller's number by one. That means this class gets 18 through 22, and LoginRequest, EmptyParamRequest, ChangePasswordRequest, LoginHandler, VerifyCodeRequest, PhoneRegisterHandler, PhoneRegisterRequest, UsernameCheckRequest and ThirdPartyUserInfoRequest all move together. The shift only works if all of them move at once. If any single class other than ThirdPartyUserInfoRequest is left at its old value, its number lands on another request's slot.

There are edge cases to check. Login moves to 10, so I still need to confirm that no other request already sends 10. If one did, two calls would share an id. The whole set has to remain a contiguous run with no duplicates. The comments in these methods still quote the old numbers, such as "This one is API 19" and "Binding the phone uses API 20", so they will disagree with the code afterwards. They should be brought in line, either now or right after, so nobody "fixes" the values back. The request parameters, URLs and parsers do not change.

A test should start each request builder with a captured context and read the KEY_API extra from the started Intent. It should assert the exact new value for each builder, from 10 for password login to 23 for user info. It should also check that no two builders share a value, which catches any class other than ThirdPartyUserInfoRequest that missed the shift. A broader check would send one request, such as mobile verify, through HttpService against a stub backend and confirm that the messenger gets a reply from the matching parser.